The buy-ticket screen's fragment no longer builds against the current presenter, navigator, adapter and view contracts. Those pieces have been reworked: methods renamed, some setters turned into properties, nullable callbacks, a different element type for duration-category ticket groups, and a new shape for navigation-result observation. The fragment needs to be brought back in line so the screen compiles and behaves as before. Area picking, ticket finder, walkthroughs, suggested routes, multibuy banner and add-to-basket should all keep working. No user-visible behaviour change is intended beyond what the reworked collaborators already define.

Right now the fragment calls collaborators by names and signatures that have moved. It asks the presenter for setTicketArea, loadTicketsForLocation, updateTicketGroups, updateMultibuyAdvertShown, updateTitle, clearJourneyFromFinder, showPlannerTime, updateOriginLocation, dismissTicketFinderOverlay and onMultibuyAdvertClicked. It asks the navigator for launchAreaPicker, showAlert, popToRoot, navigateToTooManyTickets, showWalkthrough, navigateToLocationSearch and popRateMyRide. It also uses setter methods on the adapter, like setMultibuyClickListener and setShouldShowMultibuyBanner, and on the area view, setAreaCode. I need to map each call to its current counterpart rather than reshape the collaborators back, because the presenter, navigator and adapter changes are already in place and other callers probably rely on them.

Most edits are one-to-one renames. A few carry meaning and need care. The ticket-finder search entry previously called popRateMyRide, which is an odd fit for starting a search. It now opens the ticket-finder journey planner with true, and setLocationFocus opens the same planner with its isOrigin flag. Reloading after an area pick now goes through loadDeepLinkTicketsFromParams(null). I should confirm in the presenter that a null argument still loads tickets for the area just saved, as the surrounding comment describes. The multibuy banner click now goes to trackTicketEvent, and onStart passes the title string to showMultibuyAdvertTitle. I should also check that those presenter methods do what the old ones did for these calls.

The type changes go deeper. The view interface's showFiltersAndTickets now takes a nullable List<DurationCategoryGroup>, because the presenter's findTickets result is that type. So the fragment must import DurationCategoryGroup and hand the adapter categoryGroups.orEmpty(). A null result then shows an empty list instead of failing. AddToBasketListener now passes a nullable observer. The presenter's addToBasket still wants a non-null callback, so I substitute an empty lambda when the observer is null. That keeps both the single-ticket and group branches, and the adapter positions they pass, unchanged. The adapter's multibuyClickListener is now typed with a non-null Ticket, so I should check that onMultibuyClicked accepts that.

Navigation results are now observed with an array of keys, and the lambda destructures a key and an untyped result instead of a typed Pair. For suggested routes I compare the key as before and cast the result to SuggestedRoutesModel.SuggestedRoute. If anything else ever posts under that key with another type, the cast will throw, so the key has to stay unique to this flow. The route flag is now isSelected, matching the presenter, which preselects the first route the same way. For the two walkthrough steps, the button value still drives the when branches: -1 goes to the second step in the first walkthrough and finishes the tutorial in the second.

Smaller items round it out. The area view takes areaCode as a property in both places it is set. The multibuy adapter listeners become property assignments inside the apply block, and hiding the banner assigns shouldShowMultibuyBanner. RecentlyPurchasedFragment now takes its listener through setAddToBasketListener rather than a property. hideFilters calls popToStart, and the generic dialog replaces showAlert for both the filter tooltip and the error message, keeping the fallback to the generic error text.

For tests, the first bar is that the module compiles. Beyond that, a test should check a few things. A null category group list reaches the adapter as an empty list. Add-to-basket with a null observer still calls the presenter with the right tickets and position. Picking a suggested route leaves exactly one route selected and triggers searchItineraryTickets. The -1 and 0 results from each walkthrough step lead to the expected next action.